The network-standby input source value 1000 is hard-coded as a bare literal in many places: connection checks, Wake-on-LAN decisions, display config, NOC capture, keepalive schedule deployment and post-bootstrap. Replace these with a single shared, named definition so the meaning is clear and the value cannot drift between call sites.

In MonitoringManagerImpl, the connection check returns false whenever the device's playing entity reports input source 1000. That number means "network standby". Only the comment explains it, and the same literal is repeated in DeviceServiceImpl, DeviceDisplayConf, V2DeviceDisplayServiceImpl, ResponseUploadActivity and MonitoringServiceActivity. GetProductUpdateActivity also compares against the string "1000". A typo or a future change in any one of these places would quietly split the behaviour. I'm putting the value in CommonConstants, in the protocol constants package, rather than in one of the manager classes, because protocol activities, REST services and framework entities all need it.

GetProductUpdateActivity compares a string read from the result set, so it needs a string form of the value, not a number. I'll define both forms next to each other so they can't get out of step. The logic stays the same everywhere: the == and != checks and the null guards are untouched. A test should confirm that a playing entity with input source 1000 still makes the connection check return false and still skips Wake-on-LAN.